Reply submission in ReplyActivity treats the request as successful by comparing the response status against a hard-coded 200. The same literal is repeated across other activities. I want success checks to use the project's shared notion of a successful response code, so the meaning stays consistent and is defined in one place.

Right now, in ReplyActivity's CommonResultCallback, onAfter hides the progress dialog. When mBean is non-null and mBean.getStatus() equals the literal 200, it sets RESULT_OK and finishes. The literal says nothing about intent. It is duplicated in SocailDetailActivity, GameDetailActivity and AswerDetail2Activity, so a change in what the server counts as success would mean hunting through every screen. The requestApi package already provides ResponseCode, and I'll compare against ResponseCode.successful.getKey() instead. That needs an import here, because ReplyActivity doesn't pull anything from requestApi yet.

This only changes behaviour if successful's key isn't 200. I should confirm its value before relying on the swap being neutral. The null check on mBean and the finish path stay as they are. The other activities get the same substitution. A test should pin down two things: a status equal to the successful key sets RESULT_OK and finishes, and any other status does neither.